Exporting an executable BPMN project to BPEL currently goes straight to the mapping window, even when the diagram contains constructs the BPEL transformation cannot handle. The user then runs into a failure later, with no clear reason given. What is wanted is for the export to check the diagram against the transformation's rules first. If any rule is broken, the mapping window should not open, and the user should see a window titled "BPEL export" listing what is wrong, so they can fix the diagram before trying again.

Right now the handler in ExecutableBPMNProjectPlugin cancels the event (eepc.cancel()) and gets the ExecutableBPMNProjectInstance from it. It then builds a list of FileRepositoryDescription entries starting with PetalsMasterDescription, and carries on toward the mapping UI. Nothing checks the process definitions on the way. So a diagram that breaks a transformation rule gets all the way into the mapping step, and the problem only shows up later, far from its cause.

I'll call BPELTransformationValidator.validate on pi.getDefinitions() right after the project instance is obtained and before the repository list is built. If validation throws, I show a gwt-ext Window titled "BPEL export" holding an HTMLPanel with the message, and return so the mapping window never opens. For a BPELTransformationValidationException I use getAllErrorsMessage(), so every violated rule is listed at once instead of only the first. For any other exception I fall back to getMessage(), because the validator might hit something unexpected, and that should also stop the export rather than let a half-checked diagram through. Catching Exception broadly is on purpose for that reason. One edge case: getMessage() can be null, and the panel would then be empty, so that case probably needs a look. The HTMLPanel renders the text as HTML, so the messages should be written to read well that way.

No other file has to change for this, assuming the validator and the exception type already exist in the validation package with these methods. A test should check that a diagram breaking a rule leads to the window and no mapping window. It should also check that a valid diagram goes through unchanged, and that several violations all appear in the displayed message.